The home status strip's first circle, the user's own status, does nothing when tapped, and its ring is always grey. So there is no way to post a status from the strip, and nothing shows whether the user has any statuses. Tapping the own circle should let the user pick a video that gets split into status-length parts and added as their statuses. The own circle's ring should show the primary colour while the user has statuses and grey when they have none, matching how the other circles show unseen updates.

Today the strip's redraw clears the row, copies yo.mStatusesInfoList, and adds circle(null) for the user's own status. That circle gets no click listener. In circle(), the ring's colour comes from `unseen = status != null && !status.seen`. For the null head this is always false, so the own ring is always grey and carries no information. Other people's circles get the primary colour when unseen, which is right. The own circle simply has nothing to report and nothing to do.

For the tap, I keep the view returned by circle(null) and give it a listener that calls yo.statusSplitter with the strip's context cast to Activity. The splitter needs an Activity to pick the video and to reach the files folder. The strip is probably always inflated in an Activity, but the cast would fail if it ever were not, so that is worth a look. Per its header, the split thread now writes each part into the user's StatusStore and redraws the strip. I don't need to trigger a refresh from the view.

For the ring, I change the null branch to ask the StatusStore through yo.mSingletonC.statusStoreProvider whether myStatuses is empty. I reuse the existing `unseen` flag rather than adding a second colour path, so the own circle reads primary while it has statuses. The class comment should say this and mention the tap.

A test should pin down two things. First, a fresh strip draws the own ring grey, and once myStatuses has an entry the ring turns primary after a redraw. Second, clicking the first child of the row starts the video pick and does not crash.